Several Robolectric UI tests that open MainActivity each set up the autoTask binding themselves, and they do it in different ways. Some call setupService and some build and create the service by hand. There should be one uniform way to hand MainActivity autoTask's binder, so every test matches device behaviour the same way.

In this test, openMain pauses the Choreographer and then registers autoTask's binder with the application shadow. It builds a ComponentName for autoTask and passes in Robolectric.setupService(autoTask.class).onBind(null). After that it builds MainActivity. The same two statements are repeated, with small variations, in DrawerScreensTest, UpgradePurchaseTest, FollowerListsTest, StartFlowTest, AutoFollowUnfollowTest and StatisticsScreensBase. Some of those use buildService().create().get() instead of setupService, though setupService does just that, so the service lifecycle a test gets is the same whichever file it lives in.

I'm putting a single static helper on StandInAccount, which every one of these tests already uses for login. It takes an Application and does the shadow registration with setupService, and each call site becomes one line. The helper wants an Application rather than a Context, so callers holding a Context will probably need a cast, as AutoFollowUnfollowTest does. Here app is passed directly, so the ComponentName import goes away, and shadowOf and Robolectric stay for other uses. Existing tests should keep passing. The thing to watch is that MainActivity still receives a live binder in each test.